When loading the feed fails, the feed screen ends its loading state but then shows only an empty list. The user gets no explanation. It should show the empty state when the device is offline, and an error message for any other failure, the same way other failures are reported.

Right now `FeedsSubscriber.onError` optionally logs through Timber when `EdDataConstant.enableFlag` is set, then calls `hideLoading()` and `renderCards` with an empty `ArrayList<Card>`. Rendering the empty list is what tells the view the load has finished, so the loader, refresh spinner and load-more row go away. After that nothing happens, and a network outage looks the same as a feed that really has no cards. I keep the empty render, because dropping it would probably leave the spinners running. After it I add the same branching `showError` uses: offline gets `showEmptyState`, and anything else gets `showMessage` with text from `ErrorMessageFactory.create`.

`onError` receives a `Throwable`, but `EdDomainUtility.isOfflineException` and the factory appear to take an `Exception`. So I cast the error, or wrap it in a new `Exception` when it is not an `Exception`. I call the view through `view?` in case it has already detached. The doc comment needs updating to describe the new behavior. Tests should check that an offline exception calls `showEmptyState` and not `showMessage`, that any other exception calls `showMessage`, that the empty render still happens in both cases, and that a non-Exception Throwable does not crash.